In the DriverScore fragment's circular gauge setup, the two bars drawn for each data entry have names that say nothing about what they are. The colored fill bar and the grey background bar behind it are called bar100 and bar0, which looks like a percentage. This makes the loop hard to read and invites mix-ups when someone edits it. It should be clear which bar shows the score and which is the track.

For each dataIndex, the loop builds two bars on circularGauge. The first takes id dataIndex, is filled with colorHex, has no stroke, and sits at zIndex 5. The second takes id 100 plus dataIndex, reads data at dataIndex plus dataCount, is filled with #F5F4F4, is stroked with "1 #e5e4e4", and sits at zIndex 4. The variable names bar100 and bar0 hint at 100% and 0%, but the first bar draws the actual value and the second draws the grey track. The existing comments already speak of "value bar" and "track bar", so I am naming the locals valueBar and trackBar to match.

This is only a rename inside the method. The ids, data indexes, radius, width, fill, stroke and z-order stay exactly the same, so the gauge should render as before, and nothing outside the loop refers to these locals. I am keeping the comments about z order and the offset of 100 because they still explain the choices. A rendering check, or a test that the bar ids and zIndex values are unchanged, would show that behavior has not moved.